Tapping content in the UBB view goes through a different path to reach the current activity and the message display than other components, such as the LaTeX image loader, now use. Image taps, LaTeX image taps and the download-link message should all get the foreground activity and show messages through the same shared session access. That keeps the app on one way of finding the current screen and keeps user-visible behaviour unchanged.

Right now the click handling in UniUbbView calls AppSessionManager.getInstance().getCurrentActivity() when opening a normal image or a scaled LaTeX image in the viewer. It calls AppSessionManager.getInstance().showMessage(url) when the tapped highlight is the download URL. The LaTeX loader is moving to AppSessionManager.getSessionManager().getActivity(), away from ActivityStack. So this view is left using a different accessor than the rest of the code for the same thing. I want a single entry point, so I'll switch these three call sites to getSessionManager(): getActivity() for the two openImage calls and showMessage for the download URL.

The arguments stay as they are: the URL resolution, the image_cover colour and the boolean flags. Routing of other highlight URLs through UrlRouter also stays the same. Still to check: whether getActivity() returns null when nothing is in the foreground, where the old method may have behaved differently. I also need to find any other getInstance() or ActivityStack callers that need the same move. A test should confirm that tapping an image or a LaTeX image opens the viewer from the current activity, and that tapping the download link shows the message and is not routed.